The family-number screen decides which of the eight number fields to save by calling a helper named `org.apache.commons.lang3.f.b`. The name is unclear: nobody reading the code can tell what it checks, and it probably does not match anything the commons-lang3 library actually provides. The same unclear `f.a`/`f.b` calls sit in the time-setting and add-child screens. We want these checks written so their meaning is obvious and they match the real library, while each screen keeps working as it does now. Blank fields are still skipped, and each valid number keeps its own slot.

Right now the method builds a list of `FamilyContact` entries. For each of `number1` through `number8` it adds a contact with that field's slot number, 1 to 8, only when `f.b(numberN)` passes and `isPhoneNumber(numberN)` agrees. Gaps stay in place, so numbers only in fields 1 and 3 give slots 1 and 3. The problem is the guard. `f.b` says nothing about what it tests. The way it is used, in front of a phone-number check here and in front of parsing typed minutes in `ActivityTimeSet` and `ActivityTimeSetLower`, suggests it means "not empty". `ActivityAddChild` uses `!f.a(phoneNumber)` before filling in the line number, which reads like the negation of "is empty".

I will use `StringUtils.isNotEmpty` for `f.b` and `StringUtils.isEmpty` for `f.a`. I am not using `isNotBlank`, although it is tempting for user input, because it would change behaviour. With `isNotEmpty`, a field holding only spaces still reaches `isPhoneNumber`, which makes the final decision, so the slot rules do not move. `isNotEmpty` returns false for null, so a null field is still skipped before `isPhoneNumber` sees it. I keep the fully qualified names so each call site changes by one token, and I leave the eight separate blocks as they are rather than folding them into a loop.

The same swap has to happen in every file that calls `f.a` or `f.b`. I still need to search the whole project for any remaining uses. A test should pin down four things. Filled fields 1 and 3 give contacts in slots 1 and 3. Empty or null fields add nothing. A non-empty string that `isPhoneNumber` rejects is left out. On the time screens, empty custom input falls through to the built power mode and is not parsed.